The announcer job tests (settings, SMS and call) lean on a test-local helper object in the receiver test package. That object holds global state, which every test class has to clear in @Before/@After hooks. Its helpers also don't match the shared driver used by the other job tests. Notifications and phone-state changes are posted outside the driver, so each test has to idle by hand. The home screen's POST_NOTIFICATIONS request is never answered. These tests should drive the app the same way the other job tests do, with no per-class resets and no hidden global state.

Today AnnouncerSettingsTest imports notify, speechIntents, switchOn, tapInDialog, tapTextInDialog and toHome from AnnouncerHost. It calls AnnouncerHost.reset() in a method annotated with both @Before and @After. After the announcer settings are applied, it posts a notification with notify("com.example.sms", "Bob", "Lunch?") and then calls driver.idle() explicitly. After that it reads a single speech intent from the static speechIntents(). The assertions check SPEED_SPEECH 1.5, SPEECH_VOLUME 0.25 and LANGUAGE_SPEECH "fr". Since the host is a singleton, any state left behind could leak between tests. That is why the reset hook exists.

A shared host file in the start package now provides these operations as extension functions on AppDriver. It includes toHome and, among others, answerPermissions, postNotification, speechIntents, switchOn, tapInDialog and tapTextInDialog. I'm moving this test onto those. Hanging the helpers off the driver ties their state to the driver's lifetime inside use { }, so the reset hook and its JUnit imports can go. I could keep AnnouncerHost and merely forward to it, but then two hosts would exist and the global state would remain. In the sibling SMS test the postNotification call takes the place of the notify-plus-idle pair. That suggests it idles itself, so I drop the explicit idle here too, but I should confirm that in its body. The home screen asks for POST_NOTIFICATIONS. So right after toHome I call driver.answerPermissions(), with a comment explaining why.

SmsAnnouncerTest and CallAnnouncerTest change the same way. The call test also swaps saveContact for installContacts and a CONTACTS entry, and it uses driver.phoneState and driver.app. Once nothing imports AnnouncerHost it can probably be deleted; I still need to check for other users. The settings test should keep pinning the same thing: speed, volume, language and the shake-to-stop choice made in the dialog arrive as extras on exactly one speech intent for an SMS-app notification.